In WorkExpChooseDialog, the wheel setup and selection code stores values in single-use local variables that are read once on the next line. This makes small methods noisier than needed. Inline these temporaries so the code reads directly, with behaviour unchanged, matching the same cleanup across the app.

Right now selectItem stores the selected string in selectedItem. It then casts wheel.getViewAdapter() to MyWheelAdapter<String> into a local named adapter, only to call setSelectedIndex(index) on it. setupWheel builds a MyWheelAdapter in a local na and passes it straight to setViewAdapter. Neither local is reused, so each adds a line without adding meaning. I'll fold the cast-and-call into one expression and build the adapter inline in the setViewAdapter call.

The order of operations stays the same. The adapter is still set before addChangingListener and the shadow colour calls. The unchecked cast still happens at the same point, so its runtime behaviour doesn't change. I considered keeping the typed local for readability of the cast. The parenthesised form is still clear, though, and it matches how the related helpers and activities are being tidied. No test needs new coverage. Selecting an item should still update both selectedItem and the adapter's highlighted index.